Analytics events in the image picker screen are sent through `ce.a_2.a()`, an accessor whose name says nothing about what it is. Other screens are moving to the standard Firebase Analytics entry point. The picker should follow so analytics calls read the same everywhere and are easy to find.

In `SimpleImagePickerActivity`, `onBackPressed` logs "IMAGE_PICKER_CLICK_BACK" and the create path logs "IMAGE_PICKER_LAUNCH". Both get their logger from `ce.a_2.a()` and call `logEvent` on it with an empty `Bundle`. It is unclear what `ce.a_2` is, beyond it returning something with `logEvent`. Anyone reading or grepping for Firebase analytics calls misses these two. The sibling `ImagePickerController` is being moved to `Firebase.analytics` at the same time. The Java listeners are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

Since this is Kotlin, I use the `Firebase.analytics` extension, which needs imports for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The Java helper form is only needed from Java callers. Event names and the empty bundles stay exactly as they are, so dashboards keep the same data. A test should check that both events still fire with unchanged names, once on launch and once on back press. Any remaining `ce.a_2.a()` callers elsewhere still need a look.